When a LoadingDialog is dismissed and then shown again, setProgress stops updating the progress text. After the first dismiss the progress label stays frozen. Reusing a dialog instance should keep progress updates working every time it is shown.

Right now dismiss clears tvProgress so setProgress does nothing after the dialog goes away. The old comment says outright that this lasts even when the dialog is shown again. The reason is that Dialog runs onCreate only once, so whatever first looked up the progress TextView never runs again. A reused instance therefore drops every later setProgress call.

The simplest fix is to look the view up again at the start of show. I'd use rootView and R.id.tv_progress, which I take to be the view onCreate inflated and the id it looked up. I'd rather not stop nulling the reference in dismiss, because that null is what keeps late progress calls from touching a dismissed window. Before the first show, rootView is probably still null, so the safe call leaves tvProgress null and onCreate can set it as before.

The lookup runs before the finishing-Activity check. So a show that bails out still leaves tvProgress pointing at the view, which probably does no harm since the window isn't up. I'll reword the dismiss comment to match. A test should call show, dismiss, show, then setProgress, and check that the text updates.